The S10 network screen hard-codes its colours as raw negative integers: background, body ink, muted grey, success green and white. It also hard-codes a card corner radius that the rest of the app's glass styling already defines. A palette tweak elsewhere would leave this screen out of step, and readers cannot tell which colour is which. A couple of names are also misleading: a flag called "wifi" actually covers enrolment and disconnect too. I want the screen to use the shared look, with clearer naming and no visible or behavioural change.

Right now the activity styles everything with literal ints. -657672 sets the status and navigation bars. -14869217 is the primary text colour for titles, labels and non-primary buttons, and -10328467 is the muted grey for hints, task text and the notice. -15302582 marks success states: the pill, the platform label when online, and the network label when reachable. -1 is white text on primary buttons. Cards pass a bare 16 as the radius to GlassUi.surface. Nothing ties these to GlassUi, even though GlassUi already provides the canvas, surfaces and buttons for this screen. A change to the shared palette would leave this activity drifting out of step.

The GlassUi class already exposes named values: BACKGROUND, INK, MUTED, GREEN and CARD_RADIUS. No other file needs editing for this. I will map each literal to its name and use Color.WHITE for -1, which needs the android.graphics.Color import. I still need to open GlassUi and confirm that each constant holds the same value as the literal it replaces, especially CARD_RADIUS against 16. Otherwise this quietly becomes a visual change. I considered keeping private constants inside the activity. That would only name the numbers and still leave two sources of truth, so pointing at GlassUi is the better fix.

While I'm in here, two names mislead. In request(), the boolean called wifi is true for wifi_connect, enroll and disconnect. Those are exactly the job-starting actions, so "wifi" is wrong for two of the three. Renaming it to startsJob matches the comment above it and the later check that attaches job_id. The logic does not change: a fresh dash-stripped UUID goes into watchedJob only for those three actions, and job_id is only put on the request when that flag is set. The top-bar button named ops only opens Wi-Fi settings, so wifiSettings says what it does.

Both dialog show-listeners cast dialog to AlertDialog before calling getButton. In the enrolment dialog, the variable is already declared as AlertDialog. The Wi-Fi password dialog is probably built the same way, but I'll confirm that before dropping the cast there, since it only compiles if that variable is an AlertDialog too. Everything else in those listeners stays as is: FLAG_SECURE, styleDialog, clearing the field before dismiss, reachable being set to false, and the eight-digit check.

Edge cases are mostly about colour state in render() and the network update. The ternaries must still choose the same pair they chose before. The pill uses green or muted, and the connect button uses ink on the secondary background when online and white on primary otherwise. The platform label uses green or ink, and the network label uses green when reachable and ink otherwise. Swapping a ternary branch by mistake would be easy, so I'll go through each one against the old literals.

For tests, the main thing to lock down is that the refactor keeps behaviour. Through testCaller, a test should confirm that job_id is present only for wifi_connect, enroll and disconnect, and missing for scan, probe and check. A render test could assert the pill and connect-button text colours for the online and offline states against GlassUi.GREEN, MUTED, INK and Color.WHITE. That way a later palette change flows through here instead of breaking quietly.